Typing in the invitee search box of the add-invitees screen starts the contact search from a background worker thread. Restarting the loader and touching fragment state that way is unsafe. Searching should keep working the same way, including the empty-text case and skipping when hidden, but be triggered from the main thread.

Today the Filter's performFiltering does all the work. It checks that fragment is non-null and visible. It then calls fragment.search with the constraint, or with the placeholder "9999999999999999999" when the constraint is empty. Finally it returns an empty FilterResults, and publishResults does nothing. The problem is that performFiltering runs on a background thread, so search, which probably restarts a loader, gets called off the main thread. isVisible is read there too.

Filter already delivers publishResults on the main thread, so I can move the visibility check and the search call there unchanged. performFiltering then just returns an empty FilterResults, because results still arrive through the loader. Posting to a Handler would also work, but it adds plumbing the Filter already provides. The empty-constraint placeholder and the hidden-fragment skip stay as they are. A test should confirm that search runs on the main thread for both empty and non-empty text, and is not called while the fragment is hidden.